The method that supplies the default start date for document list filters is called `randomChannel()`. The name says nothing about what it does, and the same name is reused for unrelated methods elsewhere. Give it a name that describes what it returns, so the override in ContactScreen and its callers read clearly.

ContactScreen overrides the base DocumentListFragment method `randomChannel()`, returning one year before now. It then uses that value in its query builder as the fallback for "REPORT_FILTER_FROM_DATE" when the bundle lacks the key. The name is unclear and misleading. The same name also appears on unrelated methods: a context-menu layout getter in CatalogListFragment and a reload-keeping-scroll method in CurrencyRateListFragment. So a search for it mixes three concepts. I rename this one to `defaultFromDate()`, which pairs naturally with the existing `defaultToDate()`. The other meanings get their own descriptive names separately.

Because this is an override, the rename has to land together across several places: the base class declaration and its setupView usage, every subclass override (DocumentListFragment3, BudgetDocumentFragment and ContactScreen), and every `getLong` fallback call. A missed override would stop overriding and silently fall back to the base default. The @Override annotations should make such a miss fail at compile time. Behaviour stays the same, so existing filter tests should pass unchanged. A useful check is that ContactScreen's default start is still one year back when no filter is stored.